In the large native ad layout, the call-to-action, star rating, body and the other asset views are registered on the NativeAdView after setNativeAd runs. The SDK may then not track clicks and impressions on them. Every asset view should be registered before the ad is bound, so each one is tracked.

Right now the large-layout path in NativeAdListener sets the media view on largeBinding.root and then calls setNativeAd(builder) at once. The comment there only describes this order. After that it registers the call-to-action, star rating, body and the other asset views. The SDK probably collects the registered asset views when setNativeAd runs. Views registered later would then not be tracked. The fix is to move the setNativeAd call after setBodyView, the last registration, and just before the container is cleared and the view is attached. I also need to rewrite the comment so it says why the call comes last. I'd rather move the call than call setNativeAd a second time, since binding twice could register impressions twice.

The NativeAdLoader path has the same problem: setNativeAd(nativeAds) right after setMediaView. It needs the same reordering. Any other layout that binds native ads should be checked too. A test should confirm that every asset view is registered on the NativeAdView by the time setNativeAd is called.